The schema loader in SomDbUtil parses each semicolon-separated line into an array called `s1`, and the getColumn helper takes a parameter with the same opaque name. A reader can't tell at a glance what the array holds. As part of a wider readability cleanup of the XML/DAO code, I want the name to say what it is: the split columns of one line. Parsing behaviour must stay exactly the same.

Right now the line-reading loop splits each line on ";" into `s1`. It assigns `s1[0]` straight to the path. Every other field goes through `getColumn(s1, pos)`, which returns the trimmed value when the array length is greater than pos, and null otherwise. The existing comment explains that trailing empty fields get dropped by split, so missing columns come back as null. Nothing in that is wrong. The only problem is the name `s1`, which says nothing about what it holds. I'll rename the local and getColumn's parameter to `columns`. That matches the comment's wording about columns and reads naturally as `getColumn(columns, 4)`. The same kind of cleanup is going into AbstractXmlDao at the same time (`typeRd2` to `entity`, `headerStr` to `valueStr`), so it fits that direction.

I'm leaving logic, spacing inside the calls, and the `getShort` conversions untouched so the behaviour is identical. That includes the edge cases. Column 0 is still read without the length check. Trailing empties still produce null through getColumn, and values are still trimmed except the path. Because getColumn is private, no callers outside the class change. A quick test should check three things: a full line maps all nine fields, "a;b;;" yields a name with null cardinalities, and whitespace is trimmed. Those results should be unchanged before and after.